The ad code on the detail screen is written against types and methods with unclear names: the interstitial field is a `v1.c_2`, its callbacks are `u1.i_2` and `u1.j_2`, and the calls are `a()`, `b()`, `d()` and `e()`. Nobody can tell which callback means "dismissed" and which means "failed to show" without tracing it. The same problem exists on the topic, grid and home screens. The ad code should read in terms of the Google Mobile Ads Ad Manager interstitial API. The loading, showing and deferred-share behaviour must stay exactly as it is today.

Today `loadAds` builds a request through `new v1.a_2.a_3().c()`. It passes that request to the static `v1.c_2.e(...)` with the interstitial unit id and an anonymous `v1.d_2`. That callback's `a(j_2)` logs `loadAdError.c()` and nulls the field. Its `b(v1.c_2)` stores the ad and attaches a `u1.i_2` through `interstitialAd.b(...)`. In that inner object, `a()` and `b(u1.a_2)` both call `shareByMode()` and then clear the field, while `d()` only clears it. The three share paths set `shareAction` to 2, 1 or 3 and call `interstitialAd.d(DetailActivity.this)` when an ad is ready. Otherwise they act directly. The banner is loaded with `adView.b(adPayload)` using the same request object.

None of these names says what it does, so the code cannot be reviewed against its own comments. The comments do state the intent clearly. The failure path clears the ad, and the success path stores it and attaches content callbacks. On dismissal or a failure to show, the deferred share runs before the ad is cleared. That gives me the mapping. `a(j_2)` is the load failure, `b(c_2)` is the load success, and `i_2.a()` is dismissal. `i_2.b(u1.a_2)` is the failure to show, and `d()` is "shown". `c_2.d(activity)` is show, and `adView.b` is the banner load. The names to use are `AdManagerAdRequest.Builder().build()`, `AdManagerInterstitialAd.load`, `AdManagerInterstitialAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`, and `FullScreenContentCallback`. Its methods are `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. Show becomes `show(activity)` and the banner load becomes `adView.loadAd(...)`.

I could put a small wrapper class around the ad so that each activity stops touching the SDK directly. That would change structure at the same time as names, though, and the four activities each keep their own field and callbacks. So I rename in place and keep every body exactly as it is. TopicActivity, GridActivity and HomeActivity need the same treatment, each with its own callbacks. They differ in what runs after the ad (`continueAfterAd`, `handlePendingAction`) and in whether they reload. I leave those differences alone.

The order inside each callback matters. `shareByMode()` must still run before `interstitialAd` is set to null, because it relies on `shareAction` that was set before `show`. `onAdShowedFullScreenContent` still only clears the field, so a second tap while the ad is on screen takes the direct path and does not show it again. A failed load leaves the field null, so every share path acts immediately. The request object still serves both the interstitial and the banner. Passing an `AdManagerAdRequest` to `AdView.loadAd` should be fine because it extends the base request type. The `AdView` import stays as it is, and I still need to check that it comes from the same package. The public `interstitialAd` field changes type, so any other code that reads it needs a look.

Beyond the four activities, the build dependency on Play Services Ads and any leftover references to the `u1`/`v1` packages elsewhere in the project probably need checking so the old types can be dropped. The log call switches from `c()` to `getMessage()`, which is my reading of what `c()` returned.

A test should pin down the following behaviour. With no ad loaded, each of the three share actions runs at once. With an ad loaded, tapping a share action shows the ad and records the right `shareAction`. Dismissal or failure to show then runs exactly that share once and clears the ad. The "shown" callback clears the ad without sharing. A load failure leaves the field null. The banner receives a load call with the same request object.